The adapter factories for each content list (non-communicable diseases, STIs, promotions, identities, orientations, child stages and others) all call their list provider and constructor argument "singleCategory". The name is wrong: each one holds a list of a specific model, such as diseases. Readers have to check the generic type to learn what flows through. Each factory should name its list after the items it holds.

Right now NonCommunicableAdapter_Factory has a field, constructor parameter and create() parameter all called singleCategoryProvider, typed Provider<ArrayList<DiseaseResponseModel>>. The newInstance parameter is singleCategory. The same generic name shows up in the sibling factories for STIResponseModel, PromotionResponseModel, IdentityResponseModel, OrientationResponseModel, ChildStageResponseModel and probably more, so the name says nothing about the item type. I rename it per factory: diseasesProvider and diseases here, and stisProvider, promotionsProvider, identitiesProvider, orientationsProvider and childStagesProvider elsewhere. I could fold them into one shared generic factory instead, but that changes structure well beyond a naming fix. Plain plural names are the smallest clear change.

Behaviour stays the same. get() still reads both providers on every call and caches nothing, and the comment saying so still holds. newInstance still forwards its arguments straight to the NonCommunicableAdapter constructor. Java callers bind by position, not by parameter name, so create() and newInstance() callers are unaffected. The adapter class itself probably uses the same name for its constructor parameter or field, and that still needs a look to keep things consistent. There is nothing new to test beyond compilation. A test that builds the adapter through create() with a fixed disease list and checks that get() hands that list to the adapter would confirm the wiring is unchanged.